In the worker-thread details panel, the key-base and value-base combos are enabled for every defined data type, even when its container has no key type or no value type. A user can then pick a base that has no meaning and is never preselected. Each combo should be editable only when the container supports that part, and this should match the other details panels.

Right now `mComboKeyBase` is preselected only when `mDataType` is defined and `getContainer().hasKeyType()` is true. Its enabled state, though, checks only `mDataType != null && mDataType.isDefined()`. `mComboValueBase` has the same mismatch with `hasValueType()`. So a container without a key or value type still leaves the combo open for editing, with an empty selection. I'll add the same container check to each `setEnabled` call, so that enabling follows exactly the rule that drives preselection. The selection expression already casts to `CMFDataTypeDefinedType` and dereferences `getContainer()` on the same condition, so this adds no new assumption that a container exists. Short-circuit evaluation still stops the cast for null or non-defined types.

The same pattern is copied into the other details panels: service implemented, named service required, service required and the data type details. Each gets the identical fix, and the misleading comment in the service-required panel needs updating. A test should check that for a defined type whose container lacks a key type, the key combo is disabled, and likewise for the value combo.